In the duel waiting screen, the state of the duel is tracked with bare numbers (1, 2, 3, 4, 5, 6) scattered across the timer loop, the message handler and the confirm button. This makes it hard to tell which state is meant and has already led to a mix-up. Once both players confirm readiness, the screen sends a message called "waiting for my answer" instead of the one that shows the task and invites the player to press if they know the answer. The states should have readable names, and confirming should lead into the answer phase correctly.

Right now `Sostoianie` drives three places. The periodic loop switches on it, with case 1 scanning for confirmations, case 2 scanning whether the opponent knows the answer, case 3 counting down my answer time, case 4 counting down to closing the form, and case 6 waiting for the opponent's answer. The handler cases assign it with plain literals: 1, 2, 3, 4, 5 just before `finish()`, and 6. The button click checks `Sostoianie==1` to write the confirm file and `Sostoianie==2` to write the "I know the answer" file. Nothing in the code ties these numbers to their meaning except the order of the cases and a few Russian comments.

The concrete bug comes from this confusion. In case 1, when both `EstConfirmMy` and `EstConfirmProtivnik` are true and `count>=0`, the loop calls `mHandler.sendEmptyMessage(OgidanieMoegoOtveta)`. That name describes a state, "waiting for my answer". The message that should be sent is the one whose handler shows the prompt to press if you know the answer and moves the duel to the answer-scanning state. That is probably `SetTextNagmiteEsliZnaeteOtvet`, since the handler case that ends with `Sostoianie = 2` belongs to that step. My guess is that state numbers and message ids were being reasoned about in the same space, and the wrong name slipped in.

I want to give every state a named constant: `SkaniruemConfirm`, `SkaniruemOtvety`, `OgidanieMoegoOtveta`, `ZakryvaemFormu`, `Finish` and `OgidanieOtvetaProtivnika`. Then I replace each literal in the loop switch, in every handler assignment and in both button checks. I also send `SetTextNagmiteEsliZnaeteOtvet` from the both-confirmed branch. I considered keeping the numbers and only fixing the single call, but that leaves the same trap for the next edit. I also considered an enum, but the existing code already uses int constants as handler message ids. Named ints match that style and keep the `switch` on an int working. The companion waiting screen is getting the same treatment, so both screens stay consistent.

The constants must be compile-time constants (static final int), or Java will reject them as case labels. Their values must be distinct, or there will be duplicate-label errors. I need to check whether `OgidanieMoegoOtveta` is already declared as a message id in this file. Reusing that name as a state is fine only if its value does not clash with other state values. Any handler case that still relies on it as a message id would also need a look. The simplest option is to give the states the same values the literals had, 1 to 6, so behaviour stays identical apart from the intended fix. `Finish` is only ever assigned and never matched in the loop switch, which is the same as state 5 today.

Something else needs a check. The `count=-1` guard must still ensure that the prompt message is sent only once, no matter who confirmed first. Switching the message id should not change that guard. Other places that assign `Sostoianie` or compare it outside these hunks, such as initialisation, also need a look so that no stray literal stays behind.

A test should establish that, after both players confirm, the prompt text appears exactly once and the state becomes `SkaniruemOtvety`. It should also check that pressing the button in that state writes the "I know the answer" file rather than the confirm file. A second check should walk through the wrong-answer path and the draw path. They should land in `OgidanieOtvetaProtivnika` and `ZakryvaemFormu` respectively, and the form should close when the countdown ends.